Several UI test classes each keep their own private copies of the same small helpers: reading a view's text by id, finding a tab or pager page, confirming a dialog, waiting for a toast. The copies drift apart and clutter the tests. The tests should share one set of helpers so each test reads as plain steps.

GuideTest ends with a private static text(View page, int id) that casts findViewById to TextView and returns getText().toString(). It is the only reason the file imports TextView. SettingsTest, PrintLibraryTest and HomeTest each define nearly the same helper, and they also repeat tab, pager and dialog plumbing. The base class AppTestCase already gives every test waitUntil and idleFor, so it is the natural place for one shared text helper. SettingsTest is moving to calls like text(setting, R.id.tv_name), which take the activity itself rather than a decor view.

In GuideTest I delete the private text method and the now-unused TextView import. I keep typed, since it is specific to the typewriter guide. Any call to text in this file will then resolve to the inherited helper. I still need to check that a View overload exists there for the guide's pages, because they are views, not activities. After that, the guide tests should pass unchanged.